The download manager's listener callbacks are named onSuccess and onError, but the names don't match what they deliver. The "success" callback gets the URL when a file is already cached or downloaded, and the unzipped directory path after an unzip, even though its parameter is called path. The new simple poster editor registers download listeners for view elements and backgrounds. I want the two callbacks named neutrally, as "completed" and "failed". All implementers should move to the new names, with no change in behaviour.

Today DownLoadManager calls onSuccess in four places. It passes url2 when a non-zip file already exists on disk, and url2 again when the unzipped directory for a zip resource already exists. It passes url when a download finishes and notifies every listener queued in urlListenerMap. UnzipRunnable passes dirPath. The failure path calls onError(url) and posts no LiveData update. A comment already warns that the listener gets a URL, not a path. So "success with a path" misleads anyone who implements the interface.

I could make the argument consistent, always a path, instead of renaming. But that changes what existing listeners receive, and some probably rely on the URL or ignore it completely, as the view-info listener does with finalFilePath. Renaming the two interface methods to completion and failure keeps every call site's argument and ordering exactly as it is. The urlListenerMap removal after notifying also stays where it is. Only the vocabulary changes.

Because DownLoadListen is a Kotlin interface, every implementer has to switch its overrides in the same step, or the build breaks. That covers the poster-simple background and view-info listeners, which now override the new names. Any other implementers in the project still need a search. A test should check three things: a cached non-zip file gives the completed callback with the URL, a finished unzip gives it with the directory path, and a failed download gives the failed callback with the URL. The activity-level test on text slot editing and undo should keep passing unchanged.